Several list cells name their local variables in misleading ways. In SingleImageWithTextCell, a value read from the "icon" object's "url" is called avatarUrl. Other cells have similar mislabels. Names should say what the data is, so the binding code reads correctly and is easy to maintain.

In SingleImageWithTextCell.bindData, the code pulls the URL from json's "icon" object and stores it in a local named avatarUrl. It then builds an ImageRequest with it, displays it into cover, and assigns it to the imageUrl field. Nothing about this data is an avatar; it is the item's icon. The name is probably carried over from a user cell. I want to rename it to iconUrl, matching the key it is read from, and leave the behaviour untouched. The optJSONObject("icon") call, the title setting and the image loading all stay as they are.

The same mislabel shows up in SingleImageCell and SingleAlbumCell, so I rename it there too for consistency. Other cells get similar cleanups. albunlId becomes albumUrl. The layout params names l1 and l2 become params and contentParams. postCount becomes btnJson. subSubActionTitle becomes objectNext. This is a pure rename, with no logic change. A test would only need to confirm that the icon URL still reaches imageUrl and the loader.